The organizer payments list is built by a lazy-content class whose state fields have meaningless names (firstState through ninthState) and are all typed as MutableState<*>. Any two of them can be swapped at a call site and the code still compiles. Nothing in the class says which field holds loading, error, reviews, proof viewer, approve or reject targets, or the rejection reason. I want each field to carry a descriptive name and its real value type, so a wrong argument order shows up as a compile error wherever the types differ.

Today the class takes a language, nine anonymous MutableState<*> fields, a CoroutineScope and a FenletixRepository. Its invoke forwards everything in a fixed order to organizerPaymentsLazyContent, together with the LazyListScope. Because every state is star-projected, the compiler cannot catch a mix-up. The comment in invoke admits this and only warns that the order has to match the constructor. The screen side is moving from `by remember` delegates to plain MutableState values such as loadingState, errorState and reviewsState, so the real types are now available to pass through.

I plan to name each field and give it a concrete type: Boolean for loading and reviewing, String? for error and for proofLoadingId, List<FenletixOrganizerPaymentReview> for reviews, Pair<String, String>? for the proof viewer, FenletixOrganizerPaymentReview? for the approve and reject targets, and String for the rejection reason. That requires importing FenletixOrganizerPaymentReview. I am keeping the positional order rather than switching to named arguments or a grouping object, so the change stays small and matches how the other lazy-content classes are being reworked.

Typing does not solve everything. Fields that share a type can still be swapped, for example loadingState with reviewingState, errorState with proofLoadingId, or approveTarget with rejectTarget. I will reword the comment so it says that states of the same type can still be swapped and the order must match the constructor. The parameter types of organizerPaymentsLazyContent probably need to match these new types, and the constructor call in OrganizerPaymentsScreen needs to pass arguments in this order, so both need a look. The best check is a compile. A UI test could also confirm that the approve and reject dialogs open for the right target.